The builders for the repeated `Flow` fields (`left` and `right` here, and `offered` and `categoryTitle` in the sibling message classes) still use the older `RepeatedFieldBuilder` type. It probably no longer matches the protobuf runtime these message classes now build against, so the classes fail to compile or cannot be used together with the rest of the runtime. The wanted result is that these builders use the repeated-field builder type the current runtime expects. Nested `Flow` entries should still be addable, editable and readable through builders, with the same behaviour as today.

Today each repeated `Flow` field in the builder has two modes. In list mode the data lives in a plain list such as `left_`, and an ownership bit in `bitField0_` (0x00000001 for `left`, 0x00000002 for `right`) records whether the builder owns that list. Once `getLeftFieldBuilder()` or `getRightFieldBuilder()` is first called, the list and its ownership bit go to a new `com.google.protobuf.RepeatedFieldBuilder`. From then on every access goes through `leftBuilder_` or `rightBuilder_`, and the plain list no longer holds the data.

The trouble is the field builder's type. The runtime probably expects `RepeatedFieldBuilderV3` for message classes of this generation. The older type is probably tied to the older message base class and its parent interface, so mixing the two breaks compilation or the parent wiring. The fix is narrow: change the declared type of `leftBuilder_` and `rightBuilder_`, the return types of the two getters, and the two constructor calls to `RepeatedFieldBuilderV3`. The generic parameters (`Flow`, `Flow.Builder`, `FlowOrBuilder`) and the constructor arguments stay as they are, including the ownership-bit checks. I use the fully qualified name, as this file already does, instead of adding an import. The sibling classes currently use the short name, and they move to the qualified form too.

Some things still need a look. The parent passed to the constructor (probably from `getParentForChildren()`) has to be of the type the V3 builder accepts. The enclosing message probably also has to extend the matching V3 base class, or this will not compile. Every other message class in the project with repeated message fields needs the same change, because leaving one behind keeps the build broken. The dependency version must also actually provide the V3 class.

A test should build a message by adding `Flow` entries to `left` and `right` first through the plain list setters and then through `addLeftBuilder` or `getRightBuilder`, so both modes and the handover between them are exercised. It should then build, serialize and parse the message, and check element order and content. It should also check that editing a nested builder after `build()` does not change the message already built.